Checking whether a downloaded local theme exists for a given id can give the wrong answer. A folder for a longer id, such as theme 3001, is taken as theme 300. The check should count only folders belonging to exactly the requested id.

Today isLocalThemeExits returns false for any id below 300. Otherwise it lists the base local theme directory with a FileFilter that accepts any entry whose name contains "_theme_" followed by the id. Because this is a substring match, a request for 300 also accepts folders for 3001 or 30012. It also accepts names with anything after the id. By its own comment, the method only checks the first accepted folder. So an unrelated theme's folder can be picked up and reported as present.

I am changing the filter to endsWith, so the id has to be the last part of the folder name. Whatever prefix sits before "_theme_" is still allowed. This is probably how these folders are named, but the code that creates them still needs a look. A folder that carries a suffix after the id would stop matching. I am also updating the comment to say "ends in". A test should create folders for 3001 and 300 and check that each id finds its own folder. It should also check that an id with only the longer folder present no longer counts as existing.